When the star/follow user list screen is opened again and its view model outlives the previous screen, the list first shows the old page from the earlier session. Load-more can also continue from the old page number. Reopening the screen should always start cleanly at page 1 and show only freshly loaded data.

Today initData just sets type, userType and userId on the view model and calls requestData(). It does not reset currentPage, so a view model kept from an earlier instance probably requests whatever page it had reached. The observer also receives the LiveData's current value as soon as it subscribes. That means the previous page from before this fragment existed is treated as a fresh result. If currentPage happens to be 1 it replaces the list, and otherwise it is appended.

My fix has two parts. First, I set currentPage to 1 before requesting. Second, I remember the value userInfoListLiveData holds at init and skip it once, by identity, when the observer delivers it. Comparing by identity rather than equality matters, because a genuinely new page with equal contents must still be shown. I clear the marker after the first skip so later deliveries are handled normally. A null initial value means there is nothing to skip. The same pattern is needed on the other paged screens. A test should check that a pre-existing value is not rendered on reopen, that the first request asks for page 1, and that an equal but new page is displayed.